ClickableElement and the other holders of no-argument callbacks are typed with the project's own Callback2 interface. Code that passes them Kotlin lambdas does not type-check against that interface. The callback fields and constructor parameters should accept the standard Kotlin no-argument function type, so these classes work with the Kotlin runtime.

Today ClickableElement keeps its interactionSource as a Callback2. The constructor takes it as Callback2, and getState reads it into a Callback2 local before building a new ClickableNode. The same Callback2 type runs through StateMatcher, VerticalScrollLayoutModifier, SectionContent, NativeTelemetry.dispatch and MediaPreviewContent. Those are moving to kotlin.jvm.functions.Function0, along with Function1, Unit, Intrinsics and BuildersKt. If only some places moved, values such as a StateMatcher would no longer fit a Callback2 slot.

For this class the change is narrow. The field, the constructor parameter and the local in getState become Function0, and I add the Function0 and Intrinsics imports. The other fields, the argument order passed to ClickableNode, and the enabled and selected flags stay as they are. ClickableNode's constructor probably takes the same type and needs a look so it accepts Function0. A test should build a ClickableElement with a Function0 lambda, call getState, and check that the resulting node holds that same lambda along with the other four values.